The coroutine that pushes the erred-item count from the documents list fragment to its host activity refers to the coroutine runtime through short, unclear type names such as go.i_2, mo.p_2, eo.d and ao.k_2. Nobody reading it can tell what it extends, what create and invoke return, or what invokeSuspend does with its input. It should be written against the standard Kotlin coroutine and Unit types, consistently with the sibling coroutine classes, while behaving exactly as it does now. That keeps it readable, navigable and checkable by the compiler.

ErredBannerCoroutine holds the fragment, an erred flag and an erred count. It extends go.i_2 and implements mo.p_2. Its continuations are typed eo.d, and create, invoke and invokeSuspend deal in ao.k_2. invokeSuspend reads fo.a_2.COROUTINE_SUSPENDED into a local, passes its input to ao.g_2.a, and returns ao.k_2.a. From how they are used, these are a two-argument suspend lambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure, and the receiver cast in invoke is probably CoroutineScope. Nothing in the file spells that out, though, and the names themselves are unclear. That is the whole problem: the logic is fine, but the types hide it.

I will name the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. I considered adding imports or short aliases. I am using fully qualified names instead, because they make each runtime dependency obvious at its point of use, and the other coroutine classes in this cleanup are being done the same way. I keep the existing cast chains in create and invoke, the super(2, continuation) arity, and the unused coroutineSingletons local as they are. Any of those could be tidied later, but touching them here would mix a behaviour question into a pure renaming. The go.e_2 annotation also stays for now. What it refers to still needs a look, and that decision belongs to the broader cleanup rather than this class.

The behaviour has to stay identical. create must still build a fresh instance carrying the same fragment, flag and count. invoke must still pass the Unit singleton into invokeSuspend. The updateUnsavedItems call keeps its arguments: the count is always sent, and the flag is erred && erredCount > 0. So a true flag with a zero count still reports count 0 with flag false. The comment above the call says only a DocumentsListActivity host receives the update, and that a detached fragment skips it. Since I am only renaming types, that guard is not being changed. Beyond the sibling classes in this cleanup, other callers that still use the old names probably need the same treatment, and that still needs checking across the project.

A test should run the coroutine on a fragment hosted by a mocked DocumentsListActivity and check three cases. (true, 0) must call updateUnsavedItems(0, false). (true, 3) must pass true. (false, 3) must pass false. It should also check that invokeSuspend returns Unit.INSTANCE, that a detached fragment produces no call, and that a failure result passed into invokeSuspend is rethrown rather than swallowed.